The parser for the HSDPA CQI status field-test response has a misspelled name, "parseHspdaCqiSTtatusResponse", with the letters swapped and a stray T. The same misspelling shows up in the error log text. The names should read correctly as HSDPA CQI status so the code is searchable and log messages match the feature.

The dispatch switch sends OEM_RIL_HOOK_FIELD_TEST_MODE_HSDPA_CQI_STATUS to a private static helper named parseHspdaCqiSTtatusResponse. That helper reads the payload into a list sized by NUM_FIELDS_HSDPA_CQI_STATUS and logs "parseHspdaCqiSTtatusResponse incompleted" when the consumed index doesn't equal bytes.length. The name misspells HSDPA as "Hspda" and has "STtatus" for "Status", so anyone grepping logs or source for "Hsdpa" or "CqiStatus" misses it.

This is a pure rename. I change the method declaration, the one call site in the switch, and the string in Log.e so the log matches the method name. Because the method is private, nothing outside this class can reference it, so no other file needs updating. I'm leaving the parsing logic alone, including the "incompleted" wording and the trailing whitespace on the call line, so the behavior stays exactly the same. No new test is needed beyond checking that the file compiles and that an HSDPA CQI payload still parses into the same strings.